In the splash ad loading code, the boolean parameter `oriented` does not mean orientation. It is the "already retried" flag that is handed on to the load listener. The misleading name makes the chain-retry logic hard to follow, and it should be named for what it does.

Right now SplashAdLoader's load method takes a `boolean oriented` and passes it straight into the SplashLoadListener constructor in the slot where the listener expects its retried argument. The comment there even has to explain that `oriented` "goes in as the listener's retried argument". SplashAdRunner has the same parameter and uses it in onADDismissed as the "already retried" guard: it moves down the chain with true only if `repeatOnSkip && !oriented` and this is not the last index. So nothing is broken. The name is simply wrong, and it forces comments to translate it.

I am renaming the parameter to `retried` in both loaders and rewriting the comments so they no longer need the explanation. Behaviour does not change. The value flows through to SplashLoadListener and into the recursive trySplashChain calls exactly as before, so the existing splash-chain tests should pass untouched. While I am in this code, I am also fixing the misnamed parameters in AdManager (`tradeAdId`, `maxCount`, and the inverted `gdtId`/`ttId` flags).